The `model_table` stores each model's `selected` flag and `order` number in columns literally named `selected` and `order`. `order` is an SQL keyword, and these names do not match how the data layer refers to the values, where the cursor lookups already speak of an "is default model" flag and a "default resource id". The stored columns should be called `isDefaultModel` and `defaultResId`, with no change in how Kotlin code reads or writes a `ModelEntity`. Inserts, updates, queries, table creation and schema checks must all agree on the new names so models round-trip exactly as before.

Right now `ModelEntity` keeps `selected` and `order` as `@JvmField var`s outside the constructor, so equals, hashCode and copy ignore them. Room maps them to columns of the same names. `ModelDaoImpl` writes them as the fifth and sixth values of its INSERT OR ABORT and UPDATE OR ABORT statements. On read it looks up columns "selected" and "order", builds the entity from the four constructor fields, and then sets the two flags afterwards. The local variables there are already called `_cursorIndexOfIsDefaultModel` and `_cursorIndexOfDefaultResId`, so the code already thinks of these values under the names the table should use. The table itself still uses the old names, and one of them is the keyword `order`, which only works because every statement wraps it in backticks.

There are two ways to fix this. I could rename the Kotlin properties, but every caller that touches `selected` or `order` would then have to change, and the names matter little outside the table. So I keep the property names and add `@ColumnInfo(name = "isDefaultModel")` and `@ColumnInfo(name = "defaultResId")`. Only the storage names change. The Kotlin API, the constructor and the equality rules stay the same.

The new names have to agree everywhere a column name appears as a literal. In `ModelDaoImpl` that means the INSERT column list, the UPDATE SET clause and both `getColumnIndexOrThrow` lookups. The comment about the constructor should also talk about the new names. The binding order stays the same, with the `nullif(?, 0)` id first and the WHERE `id` bound last, so the argument positions do not move. In `AppDatabase_Impl`, the CREATE TABLE statement and the `_columnsModelTable` map used for the validation check must use the new names too. If one of these keeps the old name, validation fails or the cursor lookup throws. The schema version passed to `RoomOpenHelper.Delegate` stays at 1. I still need to look at whether any existing installs have a `model_table` with the old column names and how they should be handled.

A test should insert a model with `selected` true and a non-zero `order`, read it back, and check that both values survive along with `bgPath`, `xP` and `yP`. It should confirm that the table's columns are named `isDefaultModel` and `defaultResId`. It should also check that an update writes the two values without moving the row to a different id, and that inserting with an id of 0 still gets an id assigned by the database.